The DAO code that reads committee-member filters and news rows resolves cursor column indices through a helper named f.a.a.a.a.b. That name says nothing about what the call does or what happens when a column is missing. Column lookups should go through Room's own cursor helper, so the code is readable, consistent with Room's generated DAOs, and clearly fails when a column is absent.

Right now, the query method in CommitteeMembersFilterDao runs DBUtil.query and then calls f.a.a.a.a.b(cursor, name) for "id", "temp", "parties", "functions" and "land". It reads the first row into a CommitteeMembersFilter only if moveToFirst succeeds. It is unclear what that helper does when a column is missing. It might return -1 or it might throw, and a reader can't tell. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room's generated DAOs use. The name makes the contract explicit: a missing column throws instead of producing a bad index that fails later inside getString or getInt. I'll import CursorUtil and swap each call for it. The column names, the moveToFirst check and the way the filter is built all stay as they are, so a query with no row still leaves filter as it was.

The same helper shows up in CommitteeMembersFilterDaoImpl and in NewsDao's single-news and bookmark queries, and probably in other DAOs too. I'll replace it everywhere so no call to the unclear helper is left. A test should run each query against a real schema and check that the mapped fields come back unchanged. It should also check that a cursor missing one of the columns throws IllegalArgumentException.